This tour-type info bottom sheet no longer builds against the updated shared bottom-sheet and map-event code. The sibling sheets are being adapted at the same time. The sheet needs to compile again while behaving as before. It should show the tour type's icon, title and text, add its map overlay at most once while open, and remove that overlay when its view is destroyed.

Right now the fragment assigns its icon, title and text views straight from `view.findViewById` into non-null properties. It also calls `drawerViewModel.triggerMapEvent` with lambdas that take an explicit `mapViewController: MapViewController` parameter, which they pass to `clearOverlayHandler` and `createOverlay`. The other sheets are moving to lambdas that call map methods directly, such as `getRevisionsOverlayHandler()`. That suggests `triggerMapEvent` now hands the controller over as the lambda receiver, probably. If so, a parameterised lambda no longer fits, and I pass `this` instead. The `findViewById` lookups in the sibling fragments now end in `!!`, so the lookup result is probably typed as nullable now.

For the views I assert non-null with `!!` rather than wrapping each one in a `?.let`. A missing ID is a layout bug and should fail loudly in `onViewCreated`, not leave an empty sheet. Everything else stays as it is. `onDestroyView` still clears the overlay before calling `super`, and the early return on a non-null `overlayHandler` still keeps the overlay to one per sheet. A test should check that the three views show the tour type's resources. It should also check that asking for the overlay twice creates only one, and that destroying the view clears it.